The main activity class of the Android wrapper for SweetStoreMania has several misspelled identifiers and comments. There is a constant with "UINTID" instead of "UNITID", a dialog method named "Conform" instead of "Confirm", a banner listener field spelled "_botom", and section comments that say "Intersticial". These typos make the code harder to search and read, and they invite new code to repeat the mistakes. Please fix the spelling throughout this class. Runtime behaviour must not change: the same ad unit IDs, the same dialog, and the same listeners.

Right now the activity stores the interstitial ad unit ID in kADMOB_INTERSTITIAL_UINTID and passes it to interstitialAd.setAdUnitId. The handler's HANDLER_KEY_BACK case calls showExitGameConformDialog, which builds the AlertDialog titled "Exit the Game". The bottom banner registers _botomAdListener through setAdListener. Two section comments say "Intersticial Ad" and "Intersticial Chartboost". All of these names are misspelled, and I can only find them by searching for the wrong spelling. They also sit next to correctly spelled names such as kADMOB_UNITID and interstitialAd, which looks inconsistent.

I'm going to rename each identifier in place and fix every reference in the same step. The constant becomes kADMOB_INTERSTITIAL_UNITID, and I update its single use in setAdUnitId. The method becomes showExitGameConfirmDialog, and I update the handler call. The field becomes _bottomAdListener, and I update the setAdListener call on bottomAdBanner. The comments become "Interstitial". I could keep the old names as aliases or add deprecated wrappers, but these members are private or only used internally. That makes a clean rename the simpler and correct choice, because nothing outside the class can name a private member. The string values themselves stay exactly the same, including the placeholder ad unit strings and the empty Chartboost IDs.

The main edge case is a missed reference. If any use of the old names stays behind, the file won't compile, so I should search the class for "UINTID", "Conform", "_botom" and "Intersticial" to confirm none remain. The constant and the field are private. The dialog method is private too, but JNI does not enforce Java access modifiers, so the native or Cocos side could still reach it by name through JNI. Public entry points such as showAd and showCBInterstitial keep their names, and native code probably calls those, so they must stay as they are. I still want to check quickly whether any other file uses one of the misspelled strings reflectively, although that seems unlikely for private members.

There isn't much for a unit test to check here. The real check is that the project still compiles, then a manual run. Pressing back should still show the exit confirmation dialog, the bottom banner should still load with its listener attached, and the interstitial should still be configured with the same ad unit ID string.